The assembler front-ends look up their menu and window icons through the shared icon renderer on AssemblerPanel. They do not all do it the same way. Some call the renderer's old lookup method and others reach a separate AssemblerIcons holder. The icon lookup API is being consolidated, so every caller should go through one named-property lookup on AssemblerPanel.iconRenderer. The EAR menu's "Create" and "Assemble" submenus should still show the same icons for EJB jars, web applications, application clients and connector archives, and each item should still create or import the right module type.

Right now EARMenu builds two groups of items with ComponentUtils.createMenuItem. Each item passes an icon fetched by name with AssemblerPanel.iconRenderer.getIcon: "createEJBJar", "createWebApp", "createApplicationClient" and "createConnectorArchive" for the create group, and the matching "assemble…" keys for the import group. Each also passes an AddModuleAction with a type code (2 EJB jar, 1 web-app, 3 application client, 4 connector) and a boolean that picks creating over importing. That per-item pairing of label, code and boolean is correct and I'm leaving it alone.

The need is that the renderer's name-based lookup is moving to getPropertyIcon, and all callers have to follow. In other classes (EJBMaker, EARAssembler, ClientAssembler, WebAppAssembler, EJBAssembler, WebComponentPopupMenu, ApplicationTreeNode) I'm making the same getIcon to getPropertyIcon swap. In AssembleMenu I'm also moving calls off AssemblerPanel.AssemblerIcons onto iconRenderer. EARMenu only needs the method name changed on its eight calls, with the same key strings. I'm not adding a local alias or helper here, because a direct rename keeps every call site consistent and easy to grep. Other getIcon callers may remain in files I haven't touched yet, so I still need to search the project before relying on the compiler to catch them.

Edge cases: several callers, like EARAssembler, call .getImage() on the result right away. If getPropertyIcon returns null for an unknown key where getIcon didn't, those callers would throw. EJBMaker already guards against null, and createMenuItem probably accepts a null icon, but I should check how getPropertyIcon handles missing keys. A test should build EARMenu and check that all eight items carry non-null icons for these keys, and that each item's action still carries the same type code and create/import flag as before.